The `fromAsset` method in `BitmapDescriptorFactory` names its parameter `AssetName`, starting with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase, keep the Javadoc `@param` tag matching, and leave behaviour unchanged. Similar lowercase-start renames are happening elsewhere in the codebase.

Right now `fromAsset(String AssetName)` makes a new `BitmapDescriptor`, gets the `AssetManager` from the context, opens `AssetName` and decodes the stream. The Javadoc names the same capitalised identifier. The only problem is style. A parameter that starts with an uppercase letter looks like a class, and linters flag it. The same cleanup is turning `OnDownload` into `onDownload` in `OfflineMapManager`.

I'll rename the parameter to `assetName` in three places: the signature, the `@param` tag, and the `manager.open` call. The tag has to change too, or the Javadoc would point at a parameter that doesn't exist. Java parameter names aren't part of the binary signature, so callers don't need to change. The existing comments on the empty-descriptor fallback and on `decodeStream` returning null describe behaviour that stays the same. A test would only need to confirm that a known asset still loads and that a missing one still gives an empty descriptor.